The AES key passed to CryptoUtil.AES_Base64Encode is typed out as a string literal at every call site. LoginActivity, the comment, profile, story, gallery-upload, attendance and custom-voice screens all repeat "YOUR_AES_KEY", while JoinActivity uses "PLACEHOLDER_AES_KEY". Because of that, a password encoded at sign-up does not match the same password encoded at login. Every caller should use one shared key defined in CryptoUtil, so the encoded values agree across screens and the key only has to be changed in one place.

Right now each caller hands a hard-coded string to CryptoUtil.AES_Base64Encode. In LoginActivity it encodes the kakao_id/user_email/time bodies, the email-login password sent as user_password_enc, and the facebook_id saved to PREF_FACEBOOK_ID. Elsewhere it builds the "mac" value from "customer_num=…&time=…&" and, in the profile adapter, the owner_num and target_num values. Most sites pass "YOUR_AES_KEY", but JoinActivity passes "PLACEHOLDER_AES_KEY" both for user_password_enc and for the PREF_PASSWORD it stores. With the same routine and the same input, sign-up and login therefore produce different output. The root cause is the copied literal, which has already drifted.

I'll give CryptoUtil a single AES_KEY and have every call site reference it, keeping the explicit key argument rather than changing AES_Base64Encode to assume a key. That keeps the signature and call shape unchanged for both the Kotlin and the Java callers. The Java files call the method through CryptoUtil.INSTANCE but read CryptoUtil.AES_KEY directly, so the value has to be reachable as a static field, probably as a const val. The encoded text must not change: the "&"-terminated customer_num/time strings and the other bodies stay exactly as they are.

Other files change too, so I still need to search the whole project for any leftover key literals. Values already stored in PREF_PASSWORD or PREF_FACEBOOK_ID were encoded with the old literals, and whether those need handling deserves a look. A test should check that sign-up and login produce the same encoded output for the same password, and that every caller passes the shared key.